The radio activity's refresh indicator and its dialogs (the track-info popup and the confirmation prompt) call the support library through short, unclear names such as `g.b`, `g.a`, `c.a_2`, `.a(...)` and `.c()`. Nobody can tell what these calls do, and they depend on internal names that the support library does not promise to keep. The code should use the documented support-library API so it builds against the library and reads plainly. The confirmation prompt should show labelled OK and Cancel buttons. The track-info dialog should show an OK button. The refresh indicator should keep starting and stopping as it does now.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. When the item is missing, `startRefreshAnimation` sets `progressRunning` so the animation can start later. The track-info case in `onCreateDialog` and `showConfirmDialog` build dialogs with `android.support.v7.app.c.a_2` and a chain of overloaded `a`/`b`/`c` calls. From the arguments, these look like the title, view, click listener, cancel listener and create steps, but the names make that a guess. In `showConfirmDialog`, the `a(okListener)` and `b(okListener)` calls take only the listener and no button label, so I can't tell what text the buttons would show. That dependency on unclear internal names is the real problem, and it will break whenever the library changes.

I'll switch to the public API. For the menu item, that is `MenuItemCompat.expandActionView` and `collapseActionView`, which expand and collapse the item's action view (probably a progress view). For the dialogs, that is `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The overloaded `a`/`b` listener calls become `setPositiveButton` and `setNegativeButton`, labelled with the framework's `android.R.string.ok` and `cancel`, so no new string resources are needed. I'm keeping the listener wiring as it is: `showConfirmDialog` still passes `okListener` to both buttons and `cancelListener` for cancel. Changing which callbacks run is outside this cleanup. The `progressRunning` bookkeeping also stays the same. Several sibling radio activities use the same pattern, so they need the same treatment at the same time.

Tests should check four things. The refresh item expands on start and collapses on stop, and when `refreshMenuItem` is null, the start call only sets `progressRunning`. In the track-info dialog, both the OK button and cancelling reset `showingTrackInfo` to false. The confirm dialog shows the message with OK and Cancel buttons wired to the given listener.